When a record from the server matches a local T_JTJL header that is already finished, the sync skips the header update entirely. The local record then keeps an I_PUID that differs from the server's, so it stays out of step. The finished state should be kept, and the I_PUID should still follow the server.

Right now the header update in DBManager2JTJL runs with the condition I_PID and I_SID matching and I_IsFinish at or below the server's value. That guard keeps a finished local record from being reset by an unfinished one. The side effect is that when the local I_IsFinish is higher, nothing is written, and the local I_PUID is never moved to the server's. Rows that other code probably looks up by I_PUID would then point at a stale identifier.

I'll check the row count that db.update returns. Zero means no row was written, and only then do I run a second update that sets the PUID, using cv and keyed by I_PUID equal to uPUID. I'd rather not loosen the guard, because that would overwrite finished headers, which is the thing the comment forbids. Zero is also returned when no row matches I_PID and I_SID at all. I still need to check that cv and uPUID really carry only the PUID change and the old local key. A test should cover a finished local header merged with an unfinished server record: I_IsFinish stays the same and I_PUID ends up equal to the server's.